Login background images are decoded with a sample size that is too small. The downscale factor is rounded down, so a 1300-pixel-wide image is sampled by 2 instead of 3. The decoded bitmap stays larger than the intended 640x1096 target and uses more memory than it should.

In LoginImageHelper the code reads the image bounds with BitmapFactory.decodeFile, then computes w and h as options.outWidth / 640 and options.outHeight / 1096. Both operands are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. For a 1300x2000 image, w is 2 and h is 1, so inSampleSize becomes 2. The result is 650 pixels wide, still above the 640 target. The existing comment even notes the truncation. The fix is to divide by 640.0 and 1096.0 so the quotient is a double and Math.ceil actually rounds up. That gives w 3, h 2 and inSampleSize 3. I prefer this to manual integer round-up arithmetic because it keeps the Math.ceil the code already intends to use. I'll also update both comments.

Edge cases: an image at or below 640x1096 gives 1 on both axes and stays unsampled, since the branch only runs when a factor exceeds 1. An exact multiple such as 1280 gives exactly 2. The w >= h selection is unchanged. A test should pin down the 1300x2000 case producing inSampleSize 3, exact multiples staying exact, and small images getting no sampling.